Our lambda classes return the unit value through an unclear alias, J1.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties every lambda to an opaque holder. Every such return should use the standard Kotlin Unit singleton, consistently across the codebase.

In ResumeComposeLambda, all three exit points return J1.n_2.a. They are the no-argument a() that launches the "创建订单" coroutine on the ResumeViewModel, the early return in the composable body after composer.L() when the skip check on the flags passes, and the final return after the switch on kind. The same J1.n_2.a appears in many sibling lambdas, and also as the argument passed to n in UpdateDownloader. These callbacks only need to hand back Unit, so an opaque holder hides intent. I am replacing each occurrence with kotlin.Unit.INSTANCE rather than adding a local alias, since the standard singleton is what callers probably expect.

This only works if kotlin.Unit is on the classpath and J1.n_2.a is indeed the same instance. I still need to check that, and to check whether anything compares against J1.n_2.a by identity. Control flow, the skip condition and the launch calls stay the same. A test should pin down that invoking a() returns exactly kotlin.Unit.INSTANCE, and that the skipped composable path does too.